In the SMS compose screen, if a user picks a contact and then types a different number by hand into the recipient field, the message still goes to the picked contact's number. The typed number should win. Separately, the contact-pick cursor is never closed and leaks.

Right now, when building the send request, a number-only entry in mEdtTextNumber is copied into mContact only if mContact's number is empty, via isTextEntryEmpty. So once a contact has been picked, mContact keeps that number. If the user clears the chip and types a different number, the typed text is ignored and the SMS goes to the stale picked number. That is the wrong recipient. The fix is to compare the field text with mContact.getNum() and overwrite whenever they differ. The same branch then resets company and contact id to a blank, so the stale contact metadata no longer rides along. When the field text equals the stored number, nothing changes, so a picked contact whose chip text is just the digits keeps its details.

Edge cases: mContact.getNum() may be null, but calling equals on the field string with a null argument just returns false, so that case still copies the text. Whether a picked chip's text passes Utils.isNumberOnlySms probably needs a look, since formatting could make it differ from the stored number and wipe the contact id. A test should cover three cases: pick a contact, then type a new number, and the request carries the typed number; pick only, and the request is unchanged; type only, and the number is set.

Separately, in the contact-pick result handling, the Phone cursor is read and then never closed. I close it right after reading the NUMBER column.